The shared response-check helper used by the presenters is named as if it reports success, but callers return early when it is true, so it actually reports failure. Code like "if ok, return" reads backwards and invites bugs. The helper's name should match what it returns, with behaviour unchanged.

In CustomPresenterAct both getClassTable handlers call isHTTPOk(bean.isS(), bean.getM()) and return when it is true. Only when it is false do they go on to call refreshTable, with null in one case and with calendarDate in the other. Every other presenter that checks the result uses it the same way: stop on true, proceed on false. So the helper plainly means "the request failed", probably also surfacing the message from getM(). The name says the reverse.

I could flip the helper's meaning and negate every caller. That changes logic at dozens of sites, and one miss would silently break a flow. A pure rename to isHTTPFailed keeps each condition exactly as it is and fixes how it reads. The definition, probably in BasePresenter, has to change along with every call site, including callers that ignore the return value, like getStudentData and the updateUserInfo handlers. Comments that quote the old name also need updating. A test should pin that refreshTable is skipped when isS() is false and runs with the schedule when it is true.